On the project details tasks screen, the list sometimes shows tasks twice after it reloads. Also, when a running task is deleted, the elapsed-time timer in the header keeps ticking, and it keeps going even after the screen is closed. Each reload should leave exactly one copy of every task. The header timer should stop when nothing is running any more, and should stop when the screen goes away.

Right now `LongOperation` clears `main_tasklist` in its constructor on the main thread. It then reads the items on the io thread, and the main-thread callback appends them with `addAll`. If two reloads overlap, both clear first and then both append, so the list ends up with two copies. The fix is to move the clear into the subscribe callback, right before `addAll`. That makes each callback replace the list rather than add to it, and whichever result arrives last wins. I'll update the constructor comment to match. Clearing earlier and guarding with a flag would also work, but a replace inside the callback is simpler and has no extra state.

The header `timer` is never cancelled when the running task is deleted. Once `updateProductNewAtStart` succeeds, nothing is running, so I cancel `timer` there, with a null check, before the rows are deleted. `onDestroy` already disposes `disposable`, and I'll cancel `timer` there too so it can't outlive the fragment. I should probably check that nothing restarts the timer after a cancel, since a `java.util.Timer` can't be reused; where it gets created still needs a look. A test should fire two reloads back to back and assert the list size equals the row count. It should also check that the timer stops after a running task is deleted and after the fragment is destroyed.